ICEditWnd gets its component message handler from a top-level `callbacks` package. Every other UI callback it uses lives under `app.ui.callbacks`, so this one import sits apart from the rest, and its short name `ComponentHandler` says little about what the class does. The handler should live with the other UI callbacks under a clearer name that reads as a message handler for components. ICEditWnd should keep working exactly as it does now: the same message codes, the same delays and the same deduplication of pending bounds requests. The point is a consistent package layout and easier navigation.

Right now ICEditWnd holds a `ComponentHandler` imported from the bare `callbacks` package. It creates it in the constructor with an argument of 0 and reaches it through the private `getCompHandler()`. Several methods post work through it. `_setComponentTextSize` sends 0x11003. A focus-related path sends 0x11002 when the text colour has been forced transparent. Another path uses `sendMessageDelayed` to send 0x11004 after 250 ms for normal, non-external, non-dialog keyboards. The layout path builds a 0x11005 message, and its comment says only the latest pending request is kept. `_setComponentBounds` also fetches the handler to post a Rect. All of these rely only on the usual Android Handler calls: `obtainMessage`, `sendMessage` and `sendMessageDelayed`.

The problem is organisation, not behaviour. The handler class is the one callback-style dependency outside `app.ui.callbacks`, next to imports like `EditShowPrevRunnable` and `EditPageClickRunnable`. Its name also doesn't say that it is a Handler for component messages. I'm moving it into `app.ui.callbacks` as `ComponentMessageHandler` so it sits with its siblings and its name matches its role.

I could leave the class where it is and only add a subclass or alias in the new package. That would leave two names for one thing and keep the odd top-level package alive. I'd rather do a clean rename and move, and update every reference. In this file the references are the import, the `mHandler` field type, the constructor call, the return type of `getCompHandler()`, and the local variable types in `_setComponentTextSize`, `_setComponentBounds`, the 0x11005 layout path, the 0x11004 delayed path and the 0x11002 colour path. The constructor argument, 0, stays as it is. Whatever it means to the handler, it doesn't change.

Beyond this file, the class itself has to move to its new package and be renamed. Its `handleMessage` switch over 0x11002 to 0x11005 and its use of the component passed as `obj` must stay identical. Other components probably use the same handler too, so I need to search the whole project for remaining `callbacks.ComponentHandler` imports and update them. If a ProGuard or keep rule names the old class, that needs a look as well. Once nothing references the old location, the empty `callbacks` package can go.

This is a pure refactor, so tests should show nothing has changed. The project should compile with no references left to the old name. On a device or in a Robolectric-style test, focusing a normal edit field should still trigger the 0x11004 action after the 250 ms delay. Repeated bounds or layout requests should still keep only the latest pending 0x11005 message. Text size and forced-colour updates should still reach the component through 0x11003 and 0x11002.